Ichor, plain and iridescent, does not flow properly yet: a placed source should spread and thin out block by block the way water does, and the flowing form needs to keep track of how much fluid it holds so the spread works without errors. Both ichors should behave the same.

The shared ichor base is about to take on water-like flowing behaviour. It reads a flowing state's amount from LEVEL, treats source and flowing as the same fluid, and turns off source creation. Right now the Flowing subclass here declares nothing beyond what the parent's createFluidStateDefinition adds, so its states have no LEVEL. Reading or setting that value on a flowing state would probably throw, and the flow logic has no way to represent a partial block. The source form needs no LEVEL, because getAmount returns 8 for it, so I add LEVEL only to Flowing and keep calling super so the inherited properties remain.

The plain ichor's Flowing needs the same override, and both class comments should say that the forms also differ by the flowing form's LEVEL. Tests should check that a placed source spreads with amounts dropping by one per block, that flowing states can be built and read at each level without errors, that two sources side by side do not create a new one, and that both ichors behave the same way.